Our callback classes implement a project-specific no-argument callback interface, `NoArgFunction` in `app.callback2`. This interface duplicates the standard Kotlin zero-argument function type. Callbacks should use the standard Kotlin function type so they work directly with Kotlin code and libraries that expect plain function values. Behaviour must not change.

`ScanDeviceDialogFactory` implements `NoArgFunction`, and its `invoke()` branches on `kind`. Kind 0 navigates up through the fragment, and other kinds build a map from error code to dialog. Many sibling classes do the same, in both Kotlin and Java: `DefaultAppBarCheck`, `AssociationAction`, `FloorHeaterApplyAction`, and the dialog holders `DialogCallbackBase` and `DialogCallbackHolder`, which store the callback as a field. Keeping a parallel interface forces wrapping wherever a real Kotlin lambda is wanted. I switch every implementer to `Function0<Any?>` in Kotlin and raw `Function0` in Java. The dialog holder constructors and fields take `Function0` too, so callers can still pass these objects.

In this file I drop the import and change the supertype. `Function0` resolves without an import in Kotlin. `invoke()` keeps returning `Any?`, and the subclasses that narrow the return type, such as the `Boolean` one or the one that returns `Unit`, remain valid overrides. I still need to check that no remaining code references `NoArgFunction` before deleting it. A test should show that kind 0 still navigates up, that other kinds still return the dialog map, and that these objects are accepted wherever a `() -> Any?` is expected.